The item list in the world's menu only shows the player's own items. Buildings placed in the area appear on the map, but there is no way to list them, pick one, and find it on the map. Who owns a building is sent by the server and then thrown away. I want the list to offer a second tab, reached with left or right, that lists the area's buildings. Choosing one with fire should return to the world with the view on that building, mark it as chosen, and make its owner's name available. This matters because on a crowded map buildings are hard to find.

Today `Controller` is a one-purpose screen. `refresh` clamps `selected` against `World.items` and builds the detail and OK commands from the chosen `ItemCount`. `handleInput` only handles up/down, #, * and the soft keys. On the world side, `MessageHandler` fills `WorldScene.units` with sprites whose tile position goes into `unit.x` and `unit.y`. It then reads an int and a UTF string for each building and discards them. Nothing lets the player reach a building from a list, and the owner is lost.

I'll add an `activeTab` to `Controller`. Left or right flips between items and buildings and resets `selected`. A `count()` helper switches between `World.items` and `WorldScene.units`, so the up/down wrap works on either tab. # and * only act on the items tab. On the buildings tab, each unit becomes an `IconMenuItem` with a `ShowDetailAction`, and fire runs it. Fire ends in a static `Config.showDetail(id)`. That finds the unit, marks it selected, centres `viewX`/`viewY` on its tile, and enters `WorldScene`. `show()` resets the tab to 0, so reopening the list always lands on items.

The owner goes into a `WorldScene.owners` table keyed by building id, as a `MenuItem` whose `displayText` is the name. `setSelected` puts the matching entry in `Config.menuItem`. I'm also moving the tile position from `x`/`y` into `stats[0]`/`stats[1]`. Once a sprite is an icon in a list, its `x`/`y` probably get used as drawing coordinates, and I don't want list drawing to overwrite the map square. That means `unitAt`, `paintMap` and any other reader of a unit's square must switch over too, and whatever else reads `unit.x` on buildings still needs a look. `paintMap` also draws an outline around the chosen building. Edge cases: an empty buildings tab must leave no centre command and no lines, and a selection against an empty list must clamp to 0.

The existing world-menu test has to follow the moved position, asserting `house.stats[0]` against the player's tile plus one. It should then leave the placement editor and open the menu's item list. Right should reach tab 1 on the `Controller` screen. Fire should return to `WorldScene` with `GameState.selectedObject` being the house, and with `Config.menuItem.displayText` equal to the player's name, since the player built it.